BarChartView and its inner adapter construct BigDecimal("100") and BigDecimal("10") in their init blocks and then throw the values away. This is dead work on every chart and adapter creation. It also clutters the code and leaves readers wondering why it is there. It should be cleaned out.

Both the BarChartView init block and the adapter-like inner class's init block start by creating BigDecimal("100") and BigDecimal("10"). The results are never assigned or used. The outer init then goes on to inflate R.layout.view_bar_chart and look up the recycler view and grid. Constructing a BigDecimal from a string has no side effects the view depends on, so these calls are just wasted allocations. I could turn them into named constants, but nothing reads them, so keeping them in any form would be speculative. Removing them outright is the honest fix.

With both uses gone, the java.math.BigDecimal import is unused and should go too. That leaves the inner class's init block empty, so I drop it entirely. DecimalFormat and roundToInt stay imported because they are presumably still used elsewhere in the file. Behaviour doesn't change, so no new test is needed. I'll just confirm the file compiles and the bar chart still inflates and renders as before.